The intercepted subclass for PipelineService is hard to read and maintain. Its locals carry meaningless names like out, out2 and mapElement2, and the constructor parameters are named unlike the fields they feed. It also casts values that already have the right type. Its own bookkeeping members, the constructed flag and initMetadata, have plain names that could clash with members of the service it extends. I want it readable and consistent with the sibling DestinationService subclass, with bookkeeping names that cannot collide. Interception order, bindings and behaviour must stay exactly as they are.

PipelineService_Subclass extends PipelineService and wraps each business method: create, update, viewAs, cb, list, findById, findByIdAs, streamLogs, environmentController, send, delete and both onChange overloads. While a volatile flag is set, each call goes through InvocationContexts.performAroundInvoke with a per-method InterceptedMethodMetadata. The constructor asks three InjectableInterceptor objects for instances, each in its own child CreationalContextImpl. It builds chains "i1", "i2" and "i3" and binding sets "b1", "b2" and "b3", then hands both maps to a private initMetadata method that resolves the Method objects and fills the metadata fields.

The logic is sound, but the code makes it hard to check. The constructor casts every interceptor to InjectableReferenceProvider before calling get. InjectableInterceptor is probably already such a provider, so the cast and its import add nothing; I'll confirm the type hierarchy before I drop them. Inside initMetadata, the values taken from the maps are held as Object or raw Set in variables called mapElement and mapElement2, and then cast back to List and Set at each use. The maps are declared as Map<Object, List<InterceptorInvocation>> and Map<Object, Set<Annotation>>, so typed locals remove every cast. The instance names out, out2 and out3 and the parameter names interceptor_p1 to interceptor_p3 hide which instance belongs to which interceptor. That matters because chain "i1" deliberately puts interceptor 2 before interceptor 1. I'll rename these to interceptor1..3 and interceptorInstance1..3, which match the DestinationService subclass. I'll also rename pipelineEvents and controllers to event and environmentControllers, the same names the bean class uses for its suppliers.

The naming issue is more than style. The flag constructed and the method initMetadata live in a subclass of a user-written service, so a field or method with the same name in PipelineService could shadow or clash with them. arc$markConstructed already uses an arc$ prefix. Renaming the flag to arc$constructed and the method to arc$initMetadata0 puts all bookkeeping members under that prefix. I'm choosing renaming over keeping the short names and relying on them staying unique, because the prefix removes the risk for good. The trailing 0 leaves room for later init methods if the metadata setup is ever split up.

Nothing about behaviour may move. The order inside "i1" stays interceptor2 then interceptor1. "i3" still reuses interceptorInstance2, which is the same instance used in "i1". The shared REQUIRED Transactional literal stays one object used in both "b1" and "b3". "b2" stays the SUPPORTS literal. Every method keeps its chain and bindings: create and update use i1 with b1, while viewAs, list, findById and findByIdAs use i2 with b2. The rest use i3 with b3. Each method body only replaces constructed with arc$constructed in its if check. The catch-and-wrap logic, including ArcUndeclaredThrowableException, and the path taken before arc$markConstructed runs stay as they are.

Callers build this subclass by position, so renaming constructor parameters breaks nothing. The flag and init method are private or only used inside this class, apart from arc$markConstructed. I'll make the same changes in DestinationService_Subclass, in PipelineService_Bean (where the qualifier set becomes eventQualifiers and class loading uses a shared contextClassLoader), and in the DestinationService bean's doCreate. That keeps the classes consistent. I'll also search for anything that reaches the old names by reflection.

Tests should fix the outcome, not the names. Calling create or update on the bean should run inside a required transaction with method validation active. list and findById should run with SUPPORTS semantics. delete, send and both onChange overloads should join or start a transaction. A call made during construction, before the flag is set, should go straight to the superclass method and never reach an interceptor.